The filter bottom sheet on the admin billing list does nothing. Its submit handler is empty, and nothing fills its status spinners, so admins cannot narrow the billing list by client status. We want the sheet to offer the statuses the backend reports for clients, with an "All" choice that clears the filter, and to hand the chosen status back to the list. While this area is being reworked, the billing-related binding classes should also use the same wrapped signature layout, so the sheet's binding reads like its sibling classes.

Right now AdminBillingListBottomFragmentBinding holds the sheet's views as fields: four title TextViews, the search Button, two LinearLayouts, and four Spinners (billingSpinnerFromDate, billingSpinnerToDate, spinnerAllStatus, spinnerBillingStatus). It also holds a bindable mCallBack of type AdminBillingListBottomFragment. Its constructor lists every one of those views on a single very long line. The inflate overloads break their parameter lists at inconsistent points, and the one-argument-plus-component inflate and the two-argument bind each run past a normal line width. The code works. The problem is that it reads poorly next to the files it is edited alongside.

The real need is in the fragment itself. The sheet is a BottomSheetDialogFragment with an empty onSubmitClick and no view setup. I plan to inflate the sheet through this binding's inflate(inflater, container, false) and call setCallBack(this) so the layout's click wiring reaches the fragment. I will observe the billing list view model for the available filters and fill the status spinner from them, with an "All" entry at the front. "All" maps to null so the list understands it as "no status filter". On submit, the fragment sends the choice to the list fragment as a fragment result, and the list fragment needs a matching listener. The view model and list fragment changes still need a careful look so that the result key and the null meaning line up on both sides.

For this binding class I am only rewrapping the signatures, the same way AdminBillingItemsBinding and AdminBillingListFragmentBinding are being wrapped: parameters break at a consistent width and continuation lines get a fixed indent. I am not renaming fields, and I am not converting to view binding or reordering parameters. The concrete implementation calls the constructor positionally, so the order and types of the view parameters, and _bindingComponent, _root and _localFieldCount ahead of them, must stay exactly as they are. The bodies stay untouched. The default inflate still delegates with DataBindingUtil.getDefaultComponent(). The deprecated overloads still go through inflateInternal with R.layout.admin_billing_list_bottom_fragment, and bind still casts the result of bind(component, view, layout). The @NonNull, @Nullable and @Deprecated annotations keep their places.

The edge cases live mostly in the fragment. The filter response can fail or come back with null data. In that case the spinner should not be filled, and the user probably needs a short message. The observer must use the view lifecycle owner so it does not outlive the sheet's view. If the sheet is dismissed without submitting, no result should be sent, so the list keeps its current filter. The "All" position has to be the one that produces null, not an empty string.

A test should check that picking "All" delivers null to the list and that picking a specific status delivers that exact value. It should also check that a failed filter load leaves the sheet usable without crashing. For the binding class, the project compiling is the check: inflating the sheet must return a binding whose spinners and callback setter work exactly as before.